The scan helper in the activity tests fakes the scanner's result without actually running QRCodeActivity, so the scanner's own behaviour on a scan, such as the beep it plays through the media player, goes untested. The test should open the real scanner activity, return the code from it as zxing's CaptureManager would, and come back to the game, all in Robolectric.

Right now `scan` clicks `inputScanButton` and then calls `returns(...)` with QRCodeActivity.class, which probably builds the result Intent for the caller without the scanner activity ever coming to life. That skips the scanner's own code. Once the test launches QRCodeActivity for real, I expect zxing's capture code to set up a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably needs media info for any data source it is given, or it fails. So before clicking, I register a media info provider that answers every source with a plain `ShadowMediaPlayer.MediaInfo`. That stands for a device whose media player knows the beep.

Then I use `follow(QRCodeActivity.class)` to get the started scanner, set `RESULT_OK` with the `Intents.Scan.ACTION` intent carrying `RESULT` and `RESULT_FORMAT` "QR_CODE" as before, finish it, and use `back(scanner, game)` to hand the result to MainActivity and resume it. I go through `follow` and `back` rather than keeping `returns`, because `returns` would still bypass the scanner's lifecycle. The provider is static, so setting it on every call is harmless. The test should still show the game handling the scanned code.